The PK challenge result screen can crash when a record has a challenger but no defender, because the defender's icon is loaded anyway. Pending presenter requests are also dropped as soon as the fragment stops, not when its view goes away. The screen should tolerate a missing defender and keep requests alive until the view is destroyed.

Right now `onStop` calls `mPresenter.unSubscribe()`, so any request still in flight is cancelled whenever the fragment is merely backgrounded. That is earlier than needed: the danger is a callback touching views that no longer exist, and that only happens once the view is torn down. Moving the cleanup to `onDestroyView` ties it to the view's lifetime and keeps the existing null check on `mPresenter`. I should probably check where the presenter subscribes, so that a return from the background does not leave a second subscription.

In the record binding, the Glide block loads `defender.getIcon()` but is guarded only by `challenger != null`. A record with a challenger and a null `defender` from `pkRecord.getDefender()` therefore throws. The fix is to require both `challenger` and `defender` to be non-null before that block runs. A test should bind a record with a null defender and confirm that nothing crashes, and also confirm that `unSubscribe` runs in `onDestroyView`, not in `onStop`.